Several places in the web client still put explicit casts on values that are already typed: beans fetched by class from the application context, services from the registry, and list elements. They add noise and compiler warnings. They should go, with no change in behaviour.

In DeviceIdGenerator, the device id reservation gets the user properties with getBean("wlWebclientUserProperties", PropertiesConfiguration.class) and then casts the result to PropertiesConfiguration. The overload that takes a Class argument already returns that type, so the cast does nothing except trigger redundant-cast warnings. XvvarGlobalIdGenerator has the same pattern. The registry lookups in the controllers (WebLoggerRegistry.get with WebLoggerConfig, XcfgService, XvvarService) are probably generic too, because the casts there are being dropped as well.

The fix is to remove the cast and leave the lookup exactly as it is. The bean name, the default of 1 for nextDeviceId, and the logic that reserves a contiguous block all stay the same. Nothing new needs testing. The check is that the project compiles without the casts and that reserving ids still returns the current counter and stores it advanced by the requested count.